Several checks carry dead code: lookups whose results are discarded, locals that are computed but never read, unused imports and a stray double semicolon. This makes the detection logic harder to read and review. I want it cleaned out with no change to how any check behaves.

In Combat, the damage handler calls PAC.getPlayer(player) and throws the result away. In the out-of-sight branch it builds a blockEyes vector and a distance value that nothing reads before the hit is cancelled and reported. The same pattern shows up elsewhere. SurvivalFly has yDiff, jesus, from/to, a TimeHelper and a repeated nl5 setup, plus calls to data.getLastGround() whose results are discarded. ImpossibleMove has motionX/motionZ and xz_speed. TickScheduler has a checks list. VioHandler has vlcheck. Dropping these only removes noise, provided none of the discarded calls has a side effect.

That proviso is the one real risk. PAC.getPlayer and getLastGround might create or update state when called. I still need to check their bodies before I remove the calls. After that, removing the now-unused imports (TimeHelper, Distance, Check, List, PAC) and fixing the double semicolon should compile cleanly. Existing behaviour, such as the wall cancel and the detect message, should be unchanged.